Kind 0 of BackCallback still casts its target to our own ActionModeState and calls dismiss(). Callers now register the real AppCompat delegate as the target, so back navigation through this callback has to reach that delegate's own back handling. Otherwise back presses break.

Today onBackInvoked switches on kind. Case 0 casts target to ActionModeState and calls dismiss(). Case 1 runs a Clock, and any other kind runs a Runnable. Related code is moving off our own copies onto the library types. MenuPresenterCallback, for example, now holds an AppCompatDelegate and reaches package-private members such as mPanels, closePanel and checkCloseActionMenu through HiddenAccess. With that change, the target for kind 0 is probably an AppCompatDelegate, so the old cast would throw. The behaviour I want is the delegate's onBackPressed. That method is package-private on AppCompatDelegateImpl, so I can't call it directly. I'll use HiddenAccess.call with the target's runtime class, the same pattern the neighbouring classes use.

I'll keep the cast to AppCompatDelegate so a wrong target fails loudly, and I'll update the class comment to match. Whoever constructs BackCallback with kind 0 needs a look to confirm it now passes the delegate. A test should register kind 0 with a real delegate and check that a back invocation reaches onBackPressed. It should also check that kinds 1 and others still run the Clock and the Runnable.